There is no way for an app to ask the wristband library to connect to a band. The only route today is to reach through private fields and start the link on the Bluetooth connector by reflection, and nothing then sets the band up. A public way to connect to a band by its address is wanted, one that also runs the band's setup, so apps and tests can link to a band without touching internals.

Today the commander test makes the link by reflection. Its field helper walks commander to "transport", then to "connection", then to "connector", casts the result to AutoDeviceConnector and calls connect(band.getAddress()). The comment there says it plainly: the library has no connect of its own. That breaks as soon as a private field is renamed. It also leaves the band-side connector with no say in when setup starts. I could keep the reflection in the tests and only add setup, but the app itself needs an entry point, so connect should be part of the public API.

My plan is to pass connect(address) down each layer: the IDeviceConnector interface, BandPerformer, BandConnector, WristbandCommander, DataTransmitter and then GattConnection, which calls its connector. In this test the commander's connect replaces the reflection. That lets me drop the field helper and the Field and AutoDeviceConnector imports. BandConnector then runs setup after connecting, and a separate application test checks the order of the setup commands. This test should still show that isConnected becomes true once the commander's connect is called on a band that is in range.